FileInfo still reads image dimensions through the old ImageInfo helper. The shared utilities now provide ImageHeaderReader, and the other callers are moving to the new utility types. FileInfo should do the same and still report width, height and size correctly for image files.

Right now FileInfo builds an ImageInfo, calls setInput on a FileInputStream for the file, and copies getWidth and getHeight into width and height only when check() passes. It also records f.length() as size. The shared package now offers ImageHeaderReader. Its API is read(stream) to parse the input and isValid() to report the outcome. It keeps getWidth and getHeight. I could write a thin wrapper that keeps the old ImageInfo names, but the other classes are moving straight to the new utility types, so a local adapter would just keep a dead API alive. I'll switch the import and the three call sites and leave the rest of the method alone.

One thing still needs checking. I need to confirm that read() parses the whole header and does not defer parsing to isValid(). I also need to know whether it throws anything the existing try block doesn't cover. I'm not changing how the FileInputStream is handled. A test should feed a known image and check width, height and size, and feed a non-image to confirm none of the three fields are set.